Several form classes, this one included, give a constant symbol a second name through a throwaway local variable called `symbol`. The local is assigned once and used once a few lines later. This happens in each REPL global-variable block, in the share click handler and in the volume slider handler. The reader has to track what `symbol` refers to when the constant name would say it plainly. I want these forms to use the named symbol constants directly where they are used. The behaviour of the app in the REPL and in normal runs must stay exactly the same.

In this form's setup code, each REPL branch for a global list (share links, titles, audio links) starts by copying a constant such as SYM_GLOBAL_SHARE_LINKS into a local `SimpleSymbol symbol`. It builds the list with `make$Mnyail$Mnlist` and then passes `symbol` to `addGlobalVarToCurrentFormEnvironment`. The non-REPL branch passes the constant directly to `addToGlobalVars`. Share$Click copies SYM_SHARING1 into `symbol` and hands it to `callComponentMethod`. The slider handler copies SYM_VOLUME into `symbol` and hands it to `setAndCoerceProperty$Ex`. In every case the local is set once, never reassigned, and read exactly once.

The aliases add nothing and cost clarity. Between the declaration and the single use sit long chained list constructions, so a reader reaching `addGlobalVarToCurrentFormEnvironment(symbol, ...)` has to scroll back to learn which global is being bound. The two branches of each `if` also look asymmetric: one uses the constant and the other uses an alias. Naming the constant at the call site makes the REPL and queued paths read the same and states the target right where it matters.

I will delete each `symbol` declaration and substitute its constant at the single use. I am deliberately leaving the neighbouring locals alone: `method`, `pair`, `messageSymbol` in Share$Click, and `textSymbol` in the volume handler. `pair` really is needed, because the list is built by chaining onto it before it is passed on. The others are the same kind of alias, but changing them widens the edit, and I would rather keep this step narrow and uniform across the form classes. The sibling forms, such as ShamesSaad, NasirMousa and KamalEskandar, have the same pattern with their own constant names (TITLES_VAR, Lit3 and so on). They should get the identical treatment so the classes stay consistent.

Scoping is the edge case to check. Each `symbol` lives inside its own `if` block or handler method, so no later code depends on it, and removing it cannot expose another variable with that name. The argument order is unchanged: the symbol is still first, followed by the primitive call result, or by the property name and value. `SimpleSymbol` is still used by `messageSymbol` and `textSymbol` in this file, so the import stays. In sibling files where `symbol` might have been the last use of that type, the import probably needs a look to avoid an unused-import warning. Evaluation order does not change in any meaningful way. Reading a static constant has no side effects, so moving the read from before the list construction to the call itself is harmless.

Nothing outside these methods needs to change. The constants, the type lists passed to `callYailPrimitive`, and the queued thunks such as shareLinksList$Fn are all untouched. The REPL check on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is untouched too.

A test should confirm that behaviour is identical. In REPL mode, the form environment should end up with the three globals bound under the same symbols, holding lists with the same elements. Outside the REPL, the globals should still be queued through `addToGlobalVars` with their thunks. Triggering Share$Click should still call ShareMessage on the Sharing1 component with the joined text. Moving the volume slider should still set the Volume label's Text to the fixed prefix followed by the thumb position. Beyond that, a clean compile of every touched form class is the main check, since the edit is mechanical.